Ruby files, classes, modules and methods don't share a common qualified-name type, so code that looks declarations up by qualified name can't treat every container uniformly. Every container should expose its nested qualified name through one shared interface, so lookups and indexes can use them interchangeably.

Today RContainer extends RPsiElement, RPsiStructureElement, ScopeHolder, ControlFlowHolder and PsiNamedElement, and it already imports FQN. Nothing ties it to RElementWithFQN, and that interface is currently a loose contract: isValid, getFQNWithNesting and getProject. RNamespace separately declares its own getFQNWithNesting. Of the stub indexes being filled in, RubyClassModuleNameIndex is keyed on RElementWithFQN. So a method, a file or a class reached only as an RContainer can't be handed to it without a cast.

I am reshaping RElementWithFQN to extend RPsiElement and keep only getFQNWithNesting. I am also making RNamespace extend it, and adding it to RContainer's supertypes, which puts files, classes, modules and methods under one type. I prefer this to giving RContainer its own copy of the method because one declaration avoids clashing signatures across the hierarchy. Every RContainer implementation now needs getFQNWithNesting, and that still needs a check, methods especially. Existing implementers relied on the removed isValid and getProject; those probably still resolve through RPsiElement, but that needs confirming. A test should check that a method nested in a module reports the module-qualified name.